In OtherAttentionFragment, the adapter fields are still called starsAdapter and guessLikeStarAdapter. The names hint at a star-specific list, but the first field holds an AttentionOtherListAdapter over the attention entries. These misleading names make the fragment harder to read and maintain, as do leftover names like labels2, menus2 and intent1/2/3 in sibling fragments. I want the adapter fields renamed to say what they hold, as part of a wider naming cleanup. Nothing else should change: no change in behaviour, layout or data flow.

The fragment keeps two adapter fields. One is an AttentionOtherListAdapter that wraps allPageinfos and is bound to lsvAttentStarlist. The other is a GuessUlikeLookAdapter built over guessUlikeList and bound to lsvGuessLikelist. Their names, starsAdapter and guessLikeStarAdapter, describe the star library rather than the attention list. They read like copies from a star-library screen that were never renamed. Anyone reading the handler's REFRESH_LISTVIEW case, or the activity-result path that removes an entry and calls notifyDataSetChanged(allPageinfos), has to work out what "stars" means here.

I'll rename them to attentionAdapter and guessLikeAdapter. These match the adapter types and the lists they feed. I could also rename lsvAttentStarlist, but that identifier probably ties back to a layout id and other references, so I'm leaving it alone to keep this purely a field rename. Every use in the file needs updating: the declarations, the handler, the construction and setAdapter call in setup, the result-handling refresh, and the construction of the guess-you-like adapter. Both fields are private, so nothing outside the class should break. I'd still run a quick search to confirm that no reflection or inner class refers to the old names by string.

The same cleanup applies to the sibling files in this pass. OtherLibraryFragement's starLibraryAdapter becomes otherLibraryAdapter, and labels2 becomes label. MenuFragment's menus2 becomes childMenus. SettingFragment's intent1/2/3 get names based on their targets. The redundant (long) cast on Thread.sleep(1000) also goes.

There is no edge case in behaviour. Construction order, the handler message codes and the arguments passed to each adapter all stay the same. The only risk is a missed reference, which the compiler would catch. No new test is needed, because this is a refactor. The best check is that the build succeeds and that the existing flows still work: paging the attention list, removing an entry via the activity result, and showing the guess-you-like list.